The adapter that builds a student's dictionary label switches on raw numeric codes such as 10 through 22, and the activity base classes do the same for dictionary types and result codes. Nobody can tell which number means GRE or IELTS without checking elsewhere, and the same mapping is repeated across files where it can drift. The code should refer to these dictionary types by meaningful names so the labels stay correct and readable. What the user sees should not change.

Right now getDictionaryTypeName in StudentListAdapter takes a short and switches on bare literals. 13 means Senior High School, 14 Junior Middle School, 16 CET_4, 17 CET_6, 12 GRE, 18 New Concept, 19 SSAT, 20 New SAT, 21 SAT1, 22 SAT2, 10 SAT, 11 TOEFL and 15 IELTS, with a default for anything else. BaseActivity's getDictionaryName repeats the same numbers with its own label text, and ScheduleActivity compares a sequence type against 3. The real problem is the duplicated, unnamed codes. I want one shared set of named dictionary-type constants that every call site uses. Switching to an enum would force changes to the short fields on the beans and to the server payloads, so I am not doing that. Plain static final short constants keep the wire values as they are and still work as case labels.

The constants have to be compile-time constants, and they must fit the types they are used with. For the switch here that means short, or int values that fit in a short. Otherwise the case labels will not compile. Each name has to map to exactly the number it replaces, and the default branch stays untouched. The other files that use these codes need the same substitution, including the result-code switch in BaseActivity. A simple test should call the label method for every code and for an unknown code, and confirm the strings are identical to the current output.